The private permission guarding our internal broadcasts is built from the runtime package name, so it can drift from the name the manifest declares. The locked-apps broadcast and the receivers should always use the one declared permission name, whatever the build's package name.

Right now sendLockedAppsBroadcast sends its intent with the permission string getPackageName() + ".permission.PRIVATE". The receivers in LockService and AppClass register with the same string on releases before TIRAMISU. This only works when the runtime package name equals the prefix of the permission declared in the manifest. If a build uses a different applicationId, for example through a suffix or a flavor, the string probably names a permission nobody declares or holds, and delivery fails. I'll define PRIVATE_PERMISSION once in AppClass as the literal "com.lorvaria.applock.permission.PRIVATE". APIBroadcast, LockService and AppClass will all use it, so the sender and every receiver agree.

A constant is better than building the string in three places because there is then one source of truth. I still need to check the manifest to confirm the declared name matches this literal. On TIRAMISU and later the receivers use RECEIVER_NOT_EXPORTED, so those paths are unaffected. A test should build with a changed applicationId. It should confirm that the locked-apps broadcast still reaches its receiver and that the fingerprint and ad receivers still get their intents on older API levels.